The flag renderers, this Finland one among them, read their FACING state and register themselves with raw-type casts: a cast to the bare Property type inside the state lookup, a cast back to Direction on the result, and a cast to the bare BlockEntityType at registration. These casts produce unchecked and raw-type warnings and hide whether the types actually line up. The renderers should read the facing and register with ordinary typed calls, and behave exactly as they do now.

Right now the render method gets the block state from the tile entity. It passes FlagOfFinlandBlock.FACING to m_61143_ after casting it to the raw Property type. Because the argument is raw, the generic return type is lost, so the result has to be cast back to Direction. Registration has the same problem: FlagsThatRepresentModBlockEntities.FLAG_OF_FINLAND.get() is cast to a raw BlockEntityType before it goes to registerBlockEntityRenderer.

The fix is to drop the casts. FACING is probably already declared as a typed direction property, and the registry entry probably already returns a BlockEntityType typed to FlagOfFinlandBlockEntity. If so, the compiler can infer Direction for the lookup and match the renderer factory to the block entity type. Writing explicit generic casts would be the other route, but it still leaves casts behind. Removing them lets the compiler do the checking, and any real mismatch then shows up as an error. Once the casts are gone, the BlockEntityType and Property imports are unused and should go too.

The same pattern shows up in the Pakistan civil air, Troppau, Aosta Valley, Columbus and Papa renderers, and probably in other renderers in the set as well. They should all get the same cleanup so they stay consistent. I still need to check that each block's FACING and each registry entry really carry the expected generics, or those files will not compile.

Runtime behaviour must not change. The switch on EAST, WEST and SOUTH rotations, and the unrotated default, stay as they are. A check should confirm that the project compiles, that the unchecked and raw-type warnings are gone, and that placed flags still face correctly in all four horizontal directions.